In the in-process order list, the "submit service payment" button can show on orders that shouldn't offer it. Once a row has shown the button for a WAITRECEIVE order at status 4, that row keeps it when it is reused for a WAITRECEIVE order at another status, for example after pull-to-refresh. Only status-4 orders should show it, so users can't resend the request for an order that has moved on.

In onBind, the WAITRECEIVE branch sets tv_submit_service_payment to VISIBLE when data.getStatus()==4 and leaves it untouched in every other case. The comment above the status branches says the code relies on the layout starting buttons GONE. That holds for a freshly inflated row but not for a recycled one. A row that showed the button at status 4 and is then rebound to a status-5 order keeps it visible. The fix is to set the visibility on both paths in that branch: VISIBLE at status 4, GONE otherwise.

I also want to reword the shared comment so it names submit payment next to modification time and refund as exceptions to the "only ever turns VISIBLE" rule. I'm not adding a blanket reset of every button at the top of onBind. Other branches and rows coming from other statuses may have the same gap, and that still needs a look, but this bug is the status-4/5 case. The order-jobs test should pin it down: after the service-payment request, pull to refresh, let the list reload to its two rows, both now at status 5, and assert the submit button is GONE on each.